The account change listener calls methods on PimObserverManager and CallLogBackupManager under names those classes no longer provide, so it fails to build. Login with auto backup on should still start the observers and the backup, and logout should still stop both.

Today onLogin, when isAutoBackup is true, calls registerObservers on a new PimObserverManager and then autoBackup on a CallLogBackupManager. onLogout, when the app context is non-null, calls unregisterObservers and stopAutoBackup. Those method names no longer match the managers' APIs, which now appear to be register, unregister and stopBackup. Other callers across the project are being moved to current names in the same way, for example NetWorkUtils.isConnected.

I only switch the call sites to the new names and keep the control flow as it is. Observers start only when the auto backup setting is on, and logout stops everything whatever the setting is. autoBackup stays as it is. I still need to check that stopBackup does the same job stopAutoBackup did, and does not also cancel a manual backup. A test should check that login with the setting off registers nothing and that logout always unregisters and stops the backup.